Admins of an organisation don't always see the Admin entry in Settings. The entry only appears when the account's packs say "admin". Admin status that comes from an org's plan, read with the account's token, is ignored here, even though the admin page itself respects it. Such users can't reach the admin page from Settings, and they should.

Right now SettingsScreen collects `prefs.packs` and shows the Admin SheetRow only when `packs?.admin == true`. Per the comment I'm adding, the admin page also counts an org's plan as a source of admin status. So an account whose admin flag is only on one of its plans gets no entry point. The two screens disagree, and Settings is the narrower one.

I'll collect `prefs.plans` with `collectAsStateWithLifecycle`, as with the other prefs, and show the row when packs say admin or any plan's `admin` is true. That matches the admin page's rule without moving logic elsewhere. A shared helper would also work, but this is one condition in one place. I'm treating `plans` as a map, since I call `values.any` on it. An empty map falls back to the packs check, so existing admins keep the row.

A test should pin three cases. The row appears with admin packs and no plans. It appears with non-admin or null packs and one admin plan. It stays hidden when neither source says admin.